Two problems in BannerAdManager need fixing. First, a banner floor price with decimals, such as "5.5", is not understood today: parsing fails and the multiplied value falls back to 1, when it should be the price times 100 (550). Second, when every slot is exhausted and the slot list is empty, the manager crashes with an index error instead of simply notifying nothing and going on to request an ad. Both should behave sensibly.

In the banner path, i2 starts at 1 and is replaced by Integer.parseInt(getFloorPrice()) * 100 when the floor price is non-empty. Integer.parseInt rejects "5.5", so the NumberFormatException catch leaves i2 at 1 and any fractional floor is effectively lost. I want to parse it as a double, multiply by 100 and round to int, so "5" still gives 500 and "5.5" gives 550. Rounding instead of truncating matters because a value like 0.29 * 100 is not exactly 29 in floating point. Double.parseDouble also throws NumberFormatException for garbage, so the existing catch and the fallback of 1 still apply. Large values still do not fit in int after multiplying, and the comment should keep saying so rather than imply that is handled. The comment about i2 staying 1 changes from "not an integer" to "not a number".

In the exhausted-slots path, setSlotsExhausted(true) is followed by getAdSlots().get(0), which throws IndexOutOfBoundsException when the list is empty. I'll guard on the list being non-empty as well as the first slot having ads, and only then take the first ad and call notifyResult; requestAd still runs afterwards as before. Tests should cover "5", "5.5", a non-numeric string, and an empty slot list, which must not throw.